The table definition classes pass the bare number 16384 as the column alignment argument to TableColumnInfoJs. A reader cannot tell that this means left alignment. The code should state the alignment by a readable name, and the grids must still align their columns exactly as they do now.

In GetScopeListTableDefine under monitor.action, each of the three columns passes 16384 as the fourth TableColumnInfoJs argument. These are priority (type 3, width 70), facility.id (-1, 100) and scope (2, 150). The same literal shows up in the job, repository and servlet table definitions. 16384 is SWT's value for left alignment, but nothing in the code says so. I want to point every call site at SWT.LEFT from a common SWT class in com.renberio.hinemos.webclient.common. That way the meaning is readable, and if someone reads the value back they recognise it.

I'm keeping the change purely cosmetic. Types, widths, column order and indices stay exactly as they are, and the value sent to the grid must still be 16384. So the constant has to equal that number exactly, or the JSON changes. I'll probably check that nothing else in the project already defines or compares against the raw number. A test should serialise this definition and confirm each column still reports 16384 as its alignment.